The personal info screen no longer builds against the version of the hhbaseutils helper library the project now uses. Its calls for parsing the user-info response into a model and for showing toasts, whether from a string resource or from a server message string, use method names the library probably no longer offers. The screen should compile again and behave as before: the same toasts on WeChat bind success, failure, auth error and cancel, and the same profile loading. The other login and friend screens are being brought in line at the same time.

The screen loads the profile on a background thread. It calls AccountRequest.getUserInfo, turns the JSON into a UserPersonalInfoModel through JsonParser.parse, and reports the response code to the handler. The WeChat auth callbacks and the bind handler show toasts through ToastHelper.showToast. That method is overloaded, taking either an int resource id such as R.string.hh_net_error, R.string.cancel or R.string.net_error, or a String taken from msg.obj. The screen already uses dismissProgressDialog, so only the parse and toast calls are out of step. The sibling screens show the library's current naming: parseModel for single models, and separate showToastById and showToastMessage methods in place of one overloaded name.

I'm moving each call to the matching name rather than writing a local wrapper that keeps the old showToast overload. A shim would hide the split the library now makes, and the other activities are moving to the direct names too. The main thing to get right is the choice at each toast: resource ids go to showToastById, and the (String) msg.obj messages go to showToastMessage. That applies in case 30 and in the default branch of the arg1 switch, while the -1 branch keeps the resource id. If I swap them, the build fails.

Behaviour should not change. A successful bind still shows the server message and sets is_bind to "1", and the profile load still feeds the response code through arg1. I should still check how parseModel handles a bad or empty response, probably by returning null, because later code reads userInfo. A test should confirm that the screen builds, that each toast shows the expected text on bind success, on failure with arg1 -1 and on other failures, and that the profile still fills in after loading.